Two battle screen bugs. Pressing Up in an empty item list leaves no valid selection, yet the list still paints as if a row exists. Separately, when only the partner levels up after the post-battle quiz has run, the quiz opens again. The list should paint cleanly with nothing highlighted, and the quiz should open once.

The item list painter guards the highlight only with selectedIndex < inventory.size(). With an empty inventory, Up leaves the cursor at -1, and -1 < 0 is true. So it draws the highlight bar and probably reads inventory at -1, which likely throws mid-paint. I'll add a lower bound so a negative index highlights nothing and shows no hint. I won't clamp the cursor in the key handler, because the painter is the one place that must tolerate any index.

The partner level-up branch resets quizPlayed = false, right after it sets altPowerMax. That reopens a quiz that has already been played. The flag's comment says it is never cleared by that method, so I'll drop the reset and make the other comment say a hero level-up is what clears the stats flag. The test should press Up on the empty list and still press on without errors. It should also enable the partner, set altExperience to 44, fight, check that altLevel reaches 4, press select, and assert phase stays 2.